The collections use case for point-of-sale invoices no longer builds against the reworked cache controller and the receipt helpers. It should read its value through the accessor the cache now exposes and hand the helpers only real receipts, so the pending-invoice screen keeps working.

Today the use case reads the current receipt number from `cacheCtrl.getNumeroReciboActual()` and force-unwraps it before calling `reciboRepository.getByNumber`. It then passes `recibos`, which probably holds nullable entries, straight to `ReciboUtils.groupAllComprobantes` and `ReciboUtils.totalACuenta`. The cache API is moving to getter functions; the reports ViewModel, for example, now calls `getCurrentUserCode()` instead of the `currentUserCode` property. So I switch this call to `getCurrentUserCode()` and keep the `!!`. Because that value now feeds `getByNumber`, I still need to check that it matches what receipts are keyed by.

For the helpers, I call `filterNotNull()` at each call site. That is simpler than making `ReciboUtils` accept nulls, and it quietly drops null entries. When `recibos` is null, the map stays empty and `totalACuenta` stays 0.0. A test should cover a list that contains nulls and confirm the grouping and the on-account total ignore them. It should also cover a missing cached value, which still throws.